The QR scanner screen builds a new barcode detector for every camera frame and never closes any of them. That wastes memory and native resources while the screen is open. One detector should serve the whole screen's lifetime and be released when the screen goes away.

Today the image analyzer in ScannerActivity calls BarcodeScanning.getClient() inside the per-frame block, right before scanner.process(image). A comment there even notes that the client is created per frame. Each call makes a fresh detector that nothing closes. The analyzer runs for every frame the camera delivers, so these detectors pile up, along with whatever they hold, until they are collected. onDestroy only shuts down cameraExecutor.

I'll hold a single client as a property initialized when the activity is constructed. The frame callback will reuse it, and onDestroy will close it next to the executor shutdown, before super.onDestroy(). I could close each client inside the process listeners instead, but that still creates one client per frame for no gain.

One edge case: a process call that is still in flight on the executor when the client closes. That task probably just fails, and the failure listener will need a check that it tolerates this quietly. If a test is feasible, it should show that repeated frames reuse one client and that onDestroy closes it.